The start-up walkthrough in StartRun waits for the start-up requests and then moves on to ad behaviour without showing what remote configuration the SDK actually picked up. Anyone reading the run output can't confirm which ad switches and recommend ratio were in effect. The run should report those values before the game activity starts.

StartRun currently waits via TestSupport.await until the server has seen an upload_pay_amount request and StubAnalytics has recorded events. It then says the game activity starts and sets the AdEndpoints weight for tt, which the aggregation config already puts before gdt. By that point the SDK has presumably fetched its online parameters. But nothing in the narrated output shows the values that drive the later ad flow: show_normal_ad_2, show_reward_ad_2 and recommend_ratio. A reader can't tell whether later fallbacks come from config or from the ad endpoints.

I'll read the three keys through ZeusConfig.getInstance().getString and print them on one say line, placed right after the await so the config has had a chance to load. I'm logging rather than asserting because this is a narrated run, not a test. A key that is missing will probably just print as null or empty, which is still useful to see. ZeusConfig needs an import. Nothing else in the file has to change.